AudioBeatInfo's equality is broken. An object with extra keys can compare equal to one without them, so equals is not symmetric. Objects that count as equal can also get different hash codes. That breaks sets and map lookups. Equality and hashing need to agree and follow the usual contract.

Right now equals walks only the keys of `other.data` and compares each list against ours while ignoring order. The only guard against missing keys is the check that `other` is empty while `this` is not. So a.equals(b) can be true while b.equals(a) is false whenever `a` holds keys that `b` lacks. I can fix this by requiring `map.size == data.size` up front. With that check in place, and the loop requiring each of other's keys to be present here, the two key sets match. hashCode uses `Objects.hash(data)`, which includes the order of list elements. Since equals ignores that order, two equal objects can hash differently.

I could sort each list before hashing, but that depends on the element type being comparable. Hashing each key with its list size is enough and stays consistent. This assumes the order-insensitive comparison in the loop rejects lists of different sizes, and I still need to check that it does. Tests should cover symmetry when one side has an extra key, two empty objects being equal, and equal objects with reordered lists producing the same hash.